The model classes map their fields to JSON keys through a `JsonKey` annotation. That annotation is imported from two different packages, `serialization` and `json`, depending on the file. The keys we declare should be the keys that serialization actually uses, on every model, including `FolderCourse` with its fourteen sections of base, `_TITLE` and `_POSITION` strings. Models whose keys differ from their field names, such as `PopUpModel`'s `ImageLink` or `is_shown`, must read and write correctly. Each key string should stay exactly as it is today.

Today `FolderCourse` holds forty-two private nullable `String` fields. Each one is annotated with `JsonKey`, imported from `serialization.JsonKey`, and the key is spelled exactly like the field: `FC_LIVE_UPCOMING`, `FC_RECORDED_TITLE`, `FC_ONLY_UPCOMING_POSITION` and so on. The class does no validation, trimming or parsing. Callers get back whatever was stored, and the `_POSITION` values are numbers kept as text. The sibling models look the same, except that some of them import `JsonKey` from `json` rather than `serialization`. That split alone tells me the annotation is not a single dependable contract.

The JSON library that reads these models is probably Gson, and Gson honours only its own `SerializedName` for key names. If that holds, `JsonKey` does nothing at runtime, and fields fall back to being matched by their Java names. For `FolderCourse` that happens to work, because the names match the keys. It still breaks if field names are renamed at build time, and I need to check whether minification is enabled for this module. For `PopUpModel` (`ImageLink`, `TypeFlag`, `Item_id`, `is_shown`), `QualityModel` (`backup_url`, `backup_url2`) or `ReportQuizQuestionBodyModel` (`user_id`, `question_id`), name matching fails outright. Those fields would stay null on read and be written under the wrong key.

I could keep `JsonKey` and teach Gson about it with a custom `FieldNamingStrategy`. That adds indirection, and it still leaves two annotation packages to reconcile. I could also drop the annotations from `FolderCourse`, since its keys equal its field names. But the class comment says the key and field are kept identical on purpose, so that adding a section doesn't let them drift apart, and an explicit key also survives field renaming. So I will use `com.google.gson.annotations.SerializedName` directly, with the same string on every field, and change nothing else in the class.

Edge cases are mostly about what must not change. Every key string has to be copied exactly, because a single typo silently drops a section. The three `ONLY_UPCOMING` fields stay separate from `LIVE_UPCOMING` and `RECORDED_UPCOMING`. Null stays null, since the fields have no defaults. Primitive fields elsewhere, such as `status` and `total` in `QuizTestSeriesResponseModel` or `category` in `QuizExam`, still read 0 when the key is absent. The boxed `Integer` fields in `PaymentResponse` and `QuizTitleByIdResponse` can still be null. Kotlin data classes like `RankPredictor` take the annotation on constructor parameters. I need to confirm that Gson sees it on the backing field there, just as it sees the old one.

The same swap has to go through every model that imports either `JsonKey`, in Java and Kotlin alike. `QualityModel` also has stale imports for `StringUtils` and `AppUtils`, which need pointing at `app.util` and `utils`. Gson has to be a declared dependency of this module and not just pulled in transitively. Once nothing references `JsonKey` any more, I should check whether its declarations can be removed, and whether any keep rules for it or for these models need updating.

A test should deserialize a JSON object containing all forty-two `FC_*` keys into `FolderCourse` and assert that each getter returns its exact string, `_POSITION` values included, still as text. It should also serialize an instance and assert that the same key names come out. Missing keys should leave fields null. A second test on `PopUpModel` is worth having, because its mixed-style keys are where a dead annotation would show up first. It should cover reading `ImageLink` and `Item_id`, and `is_shown` mapping to `isShown()`.